The swordsman-style skills (types 2101, 2104, 2106, 2111 and the related cases) take their damage bonus from the tower's swordsman talent. They take their coin-drop and heal chances from shield stats. These skills should follow the battle's own modifier state, as other combat code does, so that bonuses granted during a battle change the skills' damage, gem-coin drops and heal sprites. Today a battle-level damage boost or proc-rate change has no effect on these skills. Wave-only coin drops, the half-damage heal and the hit-range logic should behave as they do now.

Two methods in this class start by fetching the injected `BattleState` as `state`. Every skill damage figure is computed as the actor's final, rolled or crit damage, times the skill percent, times `1 + state.towerStats.getSwordmanPower().talentDmg`. The per-hit procs read `state.shieldStats.coinBombRateAdded` for the gem coin and `state.shieldStats.goddessChanceAdded` for the heal sprite. So the bonus comes from persistent tower and shield progression, not from whatever the current battle has granted. That is why battle-time modifiers never reach these skills.

The values I want live on `com.game.battle.BattleState`: `damageUp`, `comboRate` and `comboDecay`. The unqualified `BattleState` in this file names a different class, and `state` still supplies `isWave`. So I keep `state` and fetch the second one alongside it as a local called `modifiers`. I use the fully qualified name so the two don't clash. A sibling file is also moving to reach for `com.game.battle.BattleState` by full name for its speed scale, so this pattern fits. I could instead add forwarding fields on the other state object or change the import. But swapping the import would break the `isWave` reads, and forwarding would hide where the numbers come from.

Each method gets one lookup at the top, next to `state`. In the first method the substitution covers the 2101 line strike, the second strike whose damage uses `getRolledDamage`, 2104's main damage on `actor.owner`, 2106, the clone damage and 2111. In the second method it covers the melee-range 2101 follow-up, the push-back, the pull-target, the critical combo bomb, and both the leveled and unleveled branches of the titans and down-thrust lookups. Every occurrence has to change together. If I miss one, that skill silently keeps the talent bonus while its neighbours do not.

Everything else stays the same. The coin roll stays nested under `state.isWave`, and the heal roll stays outside it. Both keep their `> 0` guard, so a zero or negative chance skips `RandomUtil.randomBooleanWithChance` entirely. The heal is still `damage / 2` on a long, so an odd damage rounds down. The casts to long still truncate after the multiply. Operand order differs between the two methods (`(1 + x) * ...` against `... * (1 + x)`), but the multiply is unaffected. I should check that `damageUp` holds a fraction on the same scale `talentDmg` did, where 0.2 means +20%. I should also check that `comboRate` and `comboDecay` use the same probability scale that `randomBooleanWithChance` expects. The coin and heal mapping onto those field names is probably intended, but I should confirm it where the modifier state is populated.

Other files are moving in step. `SkillEffects` now imports this class. `SkillEffects2` switches its unqualified import to `com.c.a.a.battle.BattleState` and qualifies the `com.game.battle` one for speed. So I need to make sure this file's unqualified `BattleState` import resolves to the class that still has `isWave`. Both types also need to be bound in the injector, or `getInstance` will fail at the first skill cast.

A test should pin down a few cases. With `damageUp` at 0.2, skill.damage at 150 and a final damage of 1000, the 2101 strike should enqueue 1800. With `comboRate` at 0, no gem drop and no coin sound should occur even in a wave. With `isWave` false and `comboRate` positive, there should still be no coin. With `comboDecay` at 1, heal sprites should spawn at half the damage, rounded down. Changing the tower talent or shield stats should no longer alter any of these results.